Each Robolectric test class copies the same reflective "fresh install" reset into its setup: it clears the PreferenceManager singleton and empties BaseActivity's component cache. Some classes add extra resets, such as re-enabling ButterKnife's click debouncing, that others lack. Tests also reach list rows through RecyclerView view-holder lookups, which can come back null if the list has not been laid out. A fix in one class does not reach the others, so state can leak between tests. Setup resets and row lookups should be shared and the same across every test class.

In this dialog test, the @Before method reaches into PreferenceManager with reflection and nulls its sInstance field. It then pulls BaseActivity's static componentsArray, casts it to a LongSparseArray and clears it. The same six lines appear in the wallet, reschedule, feeds and registration tests. RegistrationActivityTest also flips ButterKnife's DebouncingOnClickListener "enabled" flag back on, because a test that ends before the next frame leaves clicks disabled for the following test. This class lacks that step. Whether a test class gets a complete reset therefore depends on which copy it carries, and that is the real problem.

Rows have the same issue. Here, open() and the title assertions call findViewHolderForAdapterPosition(position).itemView directly. That works only if the RecyclerView has already laid out its children. Otherwise the holder is null and the test fails with a NullPointerException, not a clear message. The registration test already keeps its own lay() helper for this, and the feeds test calls layOut(grid) before each lookup. Each class handles it in its own way, or not at all.

I want one shared test helper in the com.midafen.cme test package with two entry points. The first is a newInstall() that does every reset, including the ButterKnife flag. The second is a row(list, position) that returns the item view and probably makes sure the rows exist first. I could keep a base test class that each test extends, but these tests already use different runners and configs, and a static helper is easier to call from @Before without changing any class hierarchy. In this file the setup becomes a single call, and the three direct view-holder lookups become row calls. The LongSparseArray, Field, BaseActivity and PreferenceManager imports then have no users and can go. Other classes still have to be checked one by one, because some, like the wallet test, keep using PreferenceManager after the reset.

The reset has to run before any activity is built, so the call stays first in @Before. Whatever row does to lay the list out must not change adapter positions or click behaviour: position 0 is still the doctor's own prescription and position 1 is still the report from elsewhere. The tests themselves pin this down. The editor still opens with edit_record and the viewer with view_record, with no assertion loosened. Running all the classes together in one JVM checks that no singleton state or disabled clicks carry over from one test to the next.